In the recipe provider's generator factory, the outer provider is first stored in a local variable typed as FabricRecipeProvider. A comment beside it explains why that capture is needed. The indirection adds noise and loses the concrete type. The outer provider should be passed directly, in line with the related cleanups of needless casts and wide types elsewhere.

Right now method_62766 assigns `this` to a local named `self`, typed FabricRecipeProvider, before it builds the anonymous class_2446. It then passes `self` into the SCRecipes constructor inside method_10419. The comment justifies this by pointing out that `this` inside the anonymous class refers to the class_2446. That is true, but Java already offers a qualified form for the outer instance, and the same line uses it for modId as `SCRecipeProvider.this.modId`. So the local adds nothing. It also widens the static type to FabricRecipeProvider for no clear reason.

I'll pass `SCRecipeProvider.this` directly and drop the local along with its comment. The argument is the same object as before. Its static type is now SCRecipeProvider, which is a subclass, so any SCRecipes constructor that accepts FabricRecipeProvider still compiles. Overload resolution there should get a quick check. The other arguments stay the same: modId, the generator `this`, and field_53721. A recipe-datagen run should still produce the same output.